Raw data queries can crash with a NullPointerException instead of failing cleanly. This happens when the query entity is of an unexpected type, when a relation model named in a field isn't found in the schema and no table is given, or when one of several schemas doesn't contain the alias table. These cases should produce the expected error or null result, and no crash.

In RawDataQueryTools, when the query entity isn't a JetUQuery, the code adds DSException 11403 to the result but keeps going with jetEntity unset. Whatever uses it next probably dereferences null, so I return the result right after adding the error. In the field-matching path, getRelationModel can return null. The existing null check sits inside the branch guarded by modelHashtable being non-null. With no table, the code falls through to model.getDataField and crashes. The comment there even admits this. I'll widen that condition to also trigger when model is null. I'll also add a null check on model just before getDataField in the later branch, since that loop's break paths can leave model null.

For the alias lookup across transformRelationSchemas, the loop assumes every schema holds relationName2. Rather than returning early, I skip a schema whose getRelationModel returns null. A later schema may still supply the field, and the loop keeps stopping at the first match. Tests should cover three things: a non-JetUQuery entity gives just the 11403 error; a missing model with no table yields null; and an alias resolved from the second schema when the first lacks the relation.